Saving an edit to an existing gift request closes the screen even when the save fails. Update errors are printed and swallowed inside the accessor, so the caller never learns of them. Users should be told when saving fails and keep their entry, not lose it silently.

Today DTOAccessor.updateGiftRequest wraps the call to the gift list DTO in try/catch. It prints any AuthorizationException or IOException and returns normally, so nothing upstream can tell a failed update from a good one. Its own javadoc admits this. The neighbouring methods, insertGiftRequest and createInvitation, already declare their exceptions. The simplest consistent fix is to let updateGiftRequest declare AuthorizationException and IOException too and drop the catch. I could instead return a boolean, but that would differ from the other accessors and lose the exception detail.

Every caller now has to handle the checked exceptions. In GiftDetailActivity's save task, the update branch catches them and returns false. The insert branch also returns false on failure instead of falling through to true. Then onPostExecute finishes only on success and shows a toast otherwise. Other callers of updateGiftRequest probably exist and still need a look so they compile and react sensibly. A test should check that a failing DTO call reaches the caller and that the screen stays open.